The activity details screen still calls the status-bar and navigation-bar helpers through short classes whose names and methods (i_2, n_2, Y2, I2, P1, C2, P0, l0, o0, i) give no hint of what they do. It also imports several utilities from packages the rest of the app is moving away from. The screen should use the readable immersion bar API and the shared display helpers that the other screens are switching to. Behaviour stays as it is: the title bar, the dark-font toggle while scrolling, and the popup sizing and navigation margins. The point is to keep the code readable and consistent.

Today ActivityDetailsActivity sets up the immersive title bar in initView through a chain on i_2: Y2, I2 with R.id.ll_top, P1 with this::onFloatingChanged, then P0. While scrolling it calls C2(false) or C2(true) and then P0 to switch the status bar font. refreshPopupLayout reads the navigation bar height and width through i_2.l0 and i_2.o0. When rotation is 270, n_2.i() decides whether the navigation margin goes on the right or the left. The names are unclear, so nobody can check this code without jumping into those classes. The aim is to call the same things by readable names: ImmersionBar.with, titleBar, statusBarDarkFont, init, getNavigationBarHeight, getNavigationBarWidth and OSUtils.isEMUI3_x.

The listener needs care. The current P1 call takes a method reference to onFloatingChanged. The readable navigation bar listener, setOnNavigationBarListener, passes two values, a shown flag and a type. I adapt it with a lambda that forwards only the shown flag, since onFloatingChanged probably takes a single boolean. I want that confirmed before relying on it. I also update the comment near the rotation branch so it names OSUtils.isEMUI3_x() and not n_2.i(). The rotation rules do not change: 0 or 180 gives a bottom margin, 90 gives a right margin, and 270 defers to that check.

The other changes follow the consolidation that is happening in the sibling screens. ActivityProvider now comes from app.media.base.mvp, as it does in the video detail, news and main screens. ImageLoader comes from app.core.common.util and HtmlUtils from app.media.core.utils. DisplayUtils stays in app.frame.base.util, but the other screens call getScreenSize with a Context and use dpToPx, so I do the same here. getScreenSize(getWindow()) becomes getScreenSize(this), and dp2px becomes dpToPx. That helper returns a primitive array, so the screenSize field changes from Integer[] to int[]. I could keep the old Window overload, but that would leave two ways to measure the screen side by side, and the rest of the codebase is settling on the Context form.

The Integer[] to int[] change is the main edge case. Anywhere screenSize feeds popup width and height, autounboxing already hides the difference, so arithmetic like the 90% sizing should give the same result. Any null check on an element, or any place the array is passed where Integer[] is expected, would stop compiling. I still need to check every use of screenSize in this class. I should also check whether measuring from the activity's Context gives the same numbers as measuring from the Window, especially in landscape and with a navigation bar present. Otherwise the popups could change size without any visible error.

Other things have to move with this. The ImmersionBar and OSUtils dependency has to be on this module's classpath. The relocated ActivityProvider, ImageLoader and HtmlUtils must exist at their new packages. The change to DisplayUtils.dpToPx depends on that method existing with a signature that takes a float or an int. scrollY is passed there, so I should confirm it compiles without a cast.

For tests, I want to pin down a few things. The status bar font is dark once the scroll passes the banner height, and light while the alpha fraction is below 0.3. The popups come out at 90% of the screen; the comment's example is 1080x2340 giving 972x2106. The content margins in refreshPopupLayout match each rotation, including both sides at 270. Finally, navigation bar show and hide events still reach onFloatingChanged with the correct shown value.